When no last known network location exists, the tracker never falls back to GPS. It simply asks the network provider a second time, so latitude and longitude keep their old values even when a GPS fix is available. A device with only a GPS fix should still get a starting position.

Right now `start` asks the `LocationManager` for the last known `NETWORK_PROVIDER` location. If that is null, it asks the very same provider again, which can only give null once more. The coordinates are copied only in the else branch, so they are set only when the first network lookup succeeds. The fallback looks meant to reach GPS but never does. That is the bug.

I will make the fallback query `GPS_PROVIDER`. I will also move the latitude/longitude copy into its own null check after both lookups, so whichever provider answered fills the fields. If both return null, the previous values stay in place. A `SecurityException` or other `RuntimeException` still leaves them untouched, as the doc comment says, and I will update that comment to mention the GPS fallback. A test should mock network returning null and GPS returning a location, and check the coordinates come from GPS. It should also check that when both are null the old values survive.